The announcer screen tests include a check that tapping the premium badge on the caller-name screen opens the premium screen. That is upsell navigation, not an announcer setting, and it ties the screen tests to premium state. The suite should cover only what each announcer screen saves and how it closes, so it stays focused on the announcer behaviour it exists to guard.

Today the announcer screens test class builds CallerNameAnnouncerActivity, clicks premiumStatusImage, and asserts that the next started activity is Premium_Activity. Everything else in the class checks announcer behaviour: which preference keys the switches and boxes write, such as "Before_announcment_pref" and "After_announcment_pref", and that the screen finishes. The badge test is the only one that depends on premium state and the premium screen. The settings tests have a matching badge test, and that one goes as well, so the suite handles both screens the same way. I am not replacing it with a different premium assertion. That would keep the same coupling, and whether the badge gates anything is outside what these tests are for.

When the test goes, the Intent and Premium_Activity imports are used nowhere else in the class, so they go with it. shadowOf stays imported, and I still need to check whether any remaining test uses it. The other tests should not change: the caller-name persistence test still ends by asserting isFinishing. Those remaining tests need to keep checking the stored keys and the finishing behaviour, which is what the class is meant to cover.